The download progress text always shows megabytes with one decimal, so small files read as "0.0 MB / 0.0 MB" and tell the user nothing. The label should use a unit that suits the total size, whether bytes, kilobytes or megabytes, so that progress on short clips is readable.

Today ProgressFormatter.format divides both done and total by 1048576 and prints each with one decimal followed by "MB". Anything under about 50 KB rounds to 0.0, so a small download shows zeros the whole time. I'll choose the unit from the total only, so done and total always share a unit and compare directly. Under 1024 bytes I print raw integers with "B", because a decimal on bytes is pointless. Under 1048576 I use KB with a 1024 divisor. Otherwise I keep MB, so large files look the same as before. Locale.US stays, so the decimal point does not change by locale.

Tests should pin the exact boundaries: 1023 gives bytes, 1024 gives "1.0 KB", 1048575 stays KB, and 1048576 gives "1.0 MB". They should also check that done uses total's unit, e.g. "0.5 KB / 2.0 KB". I haven't checked whether other callers or tests expect the old MB-only text; that still needs a look.